In the message list screen, the item click handler names its parameters confusingly. The adapter view is called messageListAdapter and the clicked row's position is called tabIndex. Readers can mistake what is passed to the send screen. Clear names that match what the values actually are would make this code easier to maintain.

In ListSearchMessageActivity, the onItemClick callback receives the parent AdapterView and the clicked row's position. They are named messageListAdapter and tabIndex. The first name suggests an adapter when it is actually the view. The second hides that the value is simply the list position, which then goes into the "TAB_INDEX" extra for SendSearchMessageActivity. I'll rename them to parent and position, the conventional Android names. The extra key stays "TAB_INDEX", because the receiving activity probably reads it under that key, and changing it would mean touching that side too. Behaviour does not change: the same int is forwarded along with CATEGORY_ID and SEARCH_KEY.

This belongs to a wider naming cleanup across the project, alongside fixes like children, interstitialPrDataArr and layoutManager elsewhere. No new test is strictly needed. At most, a test could check that tapping the row at a given position starts SendSearchMessageActivity with TAB_INDEX equal to that position.